Pasting a file or folder does not check whether the destination storage has room for it. A large copy can fill the device and fail partway, leaving a half-copied tree behind. Before copying, paste should check that the current folder's storage can hold the whole item, counting every nested subfolder. The copy work should also be able to run outside the file tree manager and still report completion to the listener.

The manager already has a private computeSize, marked @SuppressWarnings("unused"), but it is broken. When it meets a subdirectory it calls itself and throws the result away, so a folder's size counts only its top-level files. I will fix that by adding the recursive result to the running total, and then use it for the space check. A directory is measured with computeSize, a plain file with length(), and the result is compared against getUsableSpace() of currentPath. The comparison is strictly less-than, so an item exactly as large as the free space is refused, which leaves a small margin. If currentPath does not exist, getUsableSpace probably returns 0 and the check fails, which is an acceptable outcome. A null list() is already guarded.

The paste work will move into a helper in the same package, probably so it can run off the UI thread. That helper needs copyFile, so I will drop its private modifier and keep it package-private rather than public. It also needs a way to call listener.onPasteFinished with the moved items and the manager's pasteType, which stays encapsulated. Tests should cover a nested folder whose size includes its deepest files, and a source that fits or does not fit the free space.